The QR code bottom sheet still calls the scan helpers as free functions with argument lists, for example passing a hardcoded isProgram = true. Other scan screens already call these helpers on the tab type. This sheet should do the same, with no change in what users see.

Today QRCodeBottomSheet gets the points-per-dollar label by calling getPointsPerDollarTextResId with scanTabType = activeTab and isProgram = true. A comment notes that isProgram is always true at this call site. The QR image's contentDescription comes from getQrCodeDescription(tabType = qrExpandedUiModel.tabType). The XML scan tab now calls tabType.getPointsPerDollarTextResId(rewardsStoreV1), so the helpers are probably moving to extensions on ScanTabType. These old call sites would then no longer match that style, and might not compile.

I'll call activeTab.getPointsPerDollarTextResId() here, which drops the constant flag and its comment. I'll also read qrExpandedUiModel.tabType.qrCodeDescription as a property. I still need to check that the no-argument overload gives the same resource the isProgram = true path used to give. I also need to check that qrCodeDescription is usable from a composable. The preview lambdas already use the renamed parameters, such as activeTab, qrExpandedUiModel and sheetState. A screenshot or UI test should confirm the label text and the qrCodeExpandedImage description for both SCAN_AND_PAY and SCAN_ONLY.